Every job test in the suite repeats the same setup. It starts the fake backend on port 8089 before each test and stops it afterwards, and most tests also call Jobs.app(). Several tests also carry their own copy of the code that picks the 1st of the month in the Material date picker and confirms. The copies have drifted apart: some scan for the first non-null cell differently, and some pass a different item id. Backend setup and date-picking should each have one shared home. Then every test behaves the same way, and a fix to either piece only has to be made once.

In RegisterProductJobTest, each test builds its own BackendServer. A @Before method calls backend.start(8089) and Jobs.app(), and an @After method calls backend.stop(). The fill helper opens the date field and looks up the MaterialDatePicker by the "date_picker" tag. It then walks the dialog's decor view with a private monthGrid search for the visible month_grid, finds the first adapter item that is not null, clicks it, and presses confirm_button before idling the looper. WorkshopJobTest, SignUpJobTest and ProfileJobTest each carry near-identical lifecycle code and their own grid walkers. The copies differ slightly. WorkshopJobTest passes the day index as the item id, and it does not idle the looper after confirming, so its next steps lean on Jobs.settle(). SignUpJobTest also seeds ANDROID_ID in its own setup.

The real need is a single owner for two concerns. One is the backend lifecycle together with app initialisation. The other is driving the date picker to the first day. I will make the backend a JUnit rule, Jobs.Backend. A rule keeps start and stop paired even when a test throws. It lets each class keep a field named backend, so calls such as backend.getStore() in ProfileJobTest stay as they are. It also keeps class-specific @Before methods, such as logging in or fetching the application, free of plumbing. I considered a shared base class, but that forces a single inheritance chain onto tests that may later need a different runner setup. A rule composes better.

For the picker, I will add a static Jobs.pickFirstDay that takes the activity. It finds the fragment under "date_picker", locates the shown month grid, clicks the first non-null cell using the adapter's real item id, confirms, and idles the main looper. Taking the activity rather than the picker matches how RegisterProductJobTest and WorkshopJobTest reach the picker through getSupportFragmentManager(). The one helper should carry the most careful of the existing variants. The lookup must still require isShown(), because the picker keeps neighbouring months in a pager, and an unshown grid would select the wrong month. Leading empty cells before the 1st must be skipped, and the helper should assert that a grid was found rather than fail later with a null pointer.

Once these move, RegisterProductJobTest no longer needs its imports of GridView, BackendServer, MaterialDatePicker, After or Before. ViewGroup and View stay, because other helpers in the file probably still use them. The ANDROID_ID seeding in SignUpJobTest has to live in the rule, probably next to Jobs.app(). I need to check that calling Jobs.app() from the rule before SignUpJobTest's own setup does not upset its registration flow. Other job tests not in front of me also need migrating.

Tests should pin down that the form still gets the 1st of the current month as its date, so registering a product still stores the expected purchase date. Serial verification and the invoice and warranty-card path should behave as before. After each test the backend port should be released, so the next class can bind 8089 again.